The lifecycle methods in the trip planner form fragment name their Bundle parameter inconsistently. onCreate uses "saveInstance" and onCreateView uses the misspelled "intiInstanceState". Both should use the standard Android name, savedInstanceState, so the code reads clearly and matches platform conventions.

In this fragment, onCreate takes a Bundle called saveInstance and passes it to super.onCreate. onCreateView takes a Bundle called intiInstanceState, which looks like a typo. Both are the saved-state bundle Android hands to these callbacks, and the framework's own signatures call it savedInstanceState. The odd names make a reader stop and check whether the bundles differ. I am renaming both to savedInstanceState. This is a purely local rename and does not change behaviour.

The one thing to confirm is that every use inside each method body is renamed too. In onCreate the only use is the super call. In onCreateView I still need to check whether the rest of the body reads intiInstanceState anywhere; if it does, that reference must change or the code will not compile. Callers are unaffected, because a parameter name is not part of the method signature. No test is needed beyond a successful build.